In the permission-gating step of LimitsOfAuthorityActivity, the store channel value is held in a variable called `s`, so readers cannot tell what it represents. It should get a descriptive name so the channel check reads clearly. The behaviour must stay exactly the same.

Right now the activity reads the build's channel with ChannelReaderUtil.getChannel(activity) and puts it in a local named `s`. It then checks that value against "xiaomi_market", "tencent_market" and "huawei_market". On a match it starts FirstOpenActivity and finishes. Any other value goes to the permission request. The comment above explains this well, but the condition itself says nothing about what `s` is. I'll rename the local to `channel`. This matches the similar cleanups in ShowImageUtils (`url`, `imageView`) and CourseAppendixListActivity (`key`).

This is a rename only. The comparisons keep the literal-first form "xiaomi_market".equals(channel), so a null channel still falls through to the permission branch without throwing. That null-safety is the part I must not break. I'll not add a constant or a set lookup here, because that would go beyond a naming cleanup. A test should check that each of the three channels goes straight to FirstOpenActivity, and that null or any other channel asks for permissions.